The main screen misbehaves after it has been left and reopened. Each return to the foreground stacks up more copies of the screen's data observers, so loading, city and news updates are handled several times. Each time the main screen starts, the server connection check is also started again even while one is still running. When a pending profile is consumed, the bottom bar jumps to a hard-wired item that may not exist and fires its selection. Temporary photo files from the image picker are never cleaned up. Each of these should happen once and only where it makes sense.

Today `onStart` attaches a set of `NewMainObserver` instances to `regionMapViewModel`, `infoViewModel`, `faqViewModel` and `newsViewModel` every time it runs. The existing comment assumes that using the activity as owner keeps this tidy. But the owner stays alive across stop/start, so every trip to the background and back adds another observer to each LiveData. Updates then reach the screen several times. The simplest fix is an instance flag: return early once the observers are attached, and set the flag only after the last `observe` call succeeds. That way a failure in the try block still allows a retry on the next start. I prefer this to calling `removeObservers` on each LiveData, because some of these also carry an `EmptyObserver`, and one guard keeps the list in one place.

The start-up path that calls `App.onMainScreenStarted()` has the same problem with `serverConnectViewModel.connectionState`, and it also launches `ServerConnectTask` every time. There I clear this owner's observers on `connectionState` before observing again. That is fine because the activity only ever hangs one observer on that LiveData. I also skip the launch when `model.checkPending` says a check is already running. I still need to confirm that `checkPending` is set and cleared in the right places in the view model. If it is never cleared after a failure, no later connection attempt would start.

After loading finishes with `App.pendingProfile` set, the code assigns `navigation.selectedItemId` a raw numeric id. That literal is fragile. Assigning `selectedItemId` probably also triggers the selection listener and a second navigation. Instead I mark the profile item as checked through `navigation.menu.findItem`, falling back to the menu item when `hasNavigationItem(navProfileId)` is false. The safe call covers a missing item. The flag is still cleared right after, as before.

In the image-pick result handling, the camera temp file `photoFile` is left behind in both outcomes. On success I delete it after `Utils.readImageBytes` has read it, even if that read throws, since the bytes are already in memory or lost either way. On cancel I delete it before `hideLoading()`. The null-safe call covers picks where no camera file was created. Tests should check four things: repeated stop/start cycles deliver each LiveData update once; a restart while a connection check is pending does not start a second task; a pending profile checks the right bottom-bar item without firing navigation; and the photo file is gone after both a successful pick and a cancelled one.